The workout details binding refers to its views by names such as the pace summary, speed, time, pace, distance and title views, a coordinator layout, and a view whose context the icon lookup uses. Its base binding exposes the same views only under generic names such as titleView, iconOne, valueOne and labelSix. Every one of this binding's names must point at the correct inflated view. Then the binding works, and each value and icon lands in its intended place on the workout details page.

Today the constructor inflates 36 views. Tagged views take slots 0 to 16 and id-mapped views take 17 to 35. It hands them to the WorkoutDetailsBinding base constructor by position, then sets mDirtyFlags to -1 so pending bindings report true until the first executeBindings. The base stores those views under positional names like coordinator, titleView, iconOne through iconFive, valueOne through valueThree and labelOne through labelSix. The rest of this class, probably its setTag(null) calls and executeBindings, uses semantic names like speedText, paceIcon or burntCaloriesText, which the base does not have. It also probably needs a view for the context of the icon lookup.

I could rename every use to the base names, as another binding does in a few places. That scatters edits across the binding logic and hides what each view means. Instead I'll declare this binding's own public final fields and assign each one from the matching super field right after the super call. The body can then stay as it is. The mapping rests on one rule: the setTag(null) list runs in the base constructor's parameter order, skipping views found only by id. So the nth tagged name corresponds to the base's view at that place. For the icon lookup I'll use the page's root, passed in as root, rather than any child view.

The real risk is a silent swap. Many neighbours share a type, like the MaterialTextView labels and the AppCompatImageView icons, so the compiler won't catch an order mistake. The mapping also isn't a simple value/label split: burntCaloriesText comes from labelOne, and distanceUnitIcon from iconFive. A test should check that each alias is the very instance held by its base field, and that contextView is the root. It should also check that after executeBindings each formatted value and icon appears in the intended view.